The error alert shown by the app's main Application class does not display reliably when called from a screen. It is built from an application-level context rather than the screen that triggered it. Callers should be able to pass in their own screen so the dialog attaches to it and its "Impostazioni" button opens system settings from there.

Right now showErrorAlert builds its AlertDialog.Builder from getContext(). The "Impostazioni" neutral button starts the Settings.ACTION_SETTINGS intent through a separate context field. This method lives on the Application subclass, so those contexts are probably application-level ones. A dialog needs a window token from an Activity, so building it from the application context is likely to fail at show time or be styled wrongly. Launching an activity from a non-activity context also usually needs extra intent flags.

I want the caller to pass the Context it is running in, and I want that one object used both for the builder and for startActivity. I won't add FLAG_ACTIVITY_NEW_TASK or keep a stored activity reference, because holding an Activity in the Application risks leaks. The parameter is final because the anonymous click listener captures it. The intent is also captured by the listener and is not declared final here, so how that compiles still needs a look. Every existing caller of showErrorAlert must be updated to pass its activity. A test should check that the dialog shows when given an Activity, and that tapping the neutral button starts the settings intent from that same context.